SearchAdapter still depends on a custom `bindings.ViewFinder` helper and a `databinding.ItemTokenSearchCategoryBinding` import. It should use the standard AndroidX view-binding child lookup and the app's shared binding type, so the category row keeps working and fails fast with the resource name when the title view is missing.

Right now the category view holder inflates `R.layout.item_token_search_category`, casts the root to ConstraintLayout, and looks up `R.id.tvTitle` through `ViewFinder.findChildView(R.id.tvTitle, view)`. If that returns null it throws a NullPointerException that names the resource. That helper and the `databinding.ItemTokenSearchCategoryBinding` import are project-specific pieces I want to stop relying on. AndroidX already provides `ViewBindings.findChildViewById`, which does the same child lookup by id. So I call it with the view first and the id second, typed as View and then cast to AppCompatTextView, and I keep the null-check message unchanged.

For the binding type, I import `app.binding.TripleViewGroups` under the alias `ItemTokenSearchCategoryBinding`. The alias lets the existing references to that name stay as they are, without renaming them through the adapter. `TokenItemBinding` already comes from `app.binding`, so this matches it. I still need to check that `TripleViewGroups` exposes the constructor and fields the adapter uses. A test should pin down that inflating the category row binds its title. It should also check that a layout without `tvTitle` throws with "Missing required view with ID:" followed by the resource name.